The built-in word detail screen looks up the wrong data for a word. After the text resolves to a Word, it fetches the study record for that word's id. It should fetch the book sentence references saved for that word, so the screen shows where the word appears in books.

Right now BuiltinWordStudyFunction resolves the incoming text to a Word, takes its id, and returns viewModel.wordRepository.studyDao.findByWordId(id). That returns the study record, not the sentence references this step is meant to supply. Elsewhere the add and remove consumers for BookSentenceReference now write through wordRepository.wordTagDao insert and delete. So the read should go through the same DAO: wordTagDao.findByWordId(id). That way what the screen shows matches what those consumers store. I am keeping the class name as it is and only changing the class doc comment to describe the new result. Renaming the class would touch callers for no real gain.

A null Word from the lookup still throws at getId(). That is the existing behaviour, and the comment records it. I should check that callers of this function now expect a reference result rather than a study record. A test should show that, for a resolved word id, this function returns whatever wordTagDao.findByWordId gives back for that id, and that studyDao is not called.